The velocity result screen drives its reward flow with bare numbers and strings. Reward states are plain 1 to 4, ad callback flags are 2, 3 and 4, and the share image path and the Firestore "velocity" field are string literals. The reward constants at the top of the file also disagree with the documented meaning of rewardOption: they say 3 is "none", while the code treats 3 as "Kakao reward uploading" and 4 as "none". Anyone who trusts those constants would break the reward logic. I want the screen readable and consistent, with the same behaviour as today.

Today rewardOption starts at 4 and moves between 1, 2, 3 and 4, exactly as the doc comment on the field says: 1 is a pending ad reward, 2 is a pending Kakao share reward, 3 is a Kakao reward being uploaded, and 4 is nothing pending. onResume acts on 1 and 2. It has no branch for 3, so a second resume cannot start another upload. handleUploadUserInfoResult resets 1 to 4 and adds 100000, and it adds 10000 only when the option is 3. Above the class sits a set of constants, REWARD_AD, REWARD_KAKAO, REWARD_NONE = 3 and REWARD_UNKNOWN = 4, and none of the logic uses them. Their comment calls them "reward kind codes", but they don't match the states the field actually holds.

That mismatch is the real hazard. If I swapped the literal 4 for the existing REWARD_NONE, every reset would write 3. handleUploadUserInfoResult would then treat "nothing pending" as a Kakao upload and add 10000 on later uploads. So I won't adopt the constants as they stand. I'll redefine them to mirror the field's documentation: REWARD_AD = 1, REWARD_KAKAO = 2, a new REWARD_KAKAO_UPLOADING = 3 and REWARD_NONE = 4. I'll drop REWARD_UNKNOWN, because no state corresponds to it. I still need to search the rest of the project for uses of REWARD_NONE or REWARD_UNKNOWN, since renumbering or removing them would change any code that reads them. The numeric values matter only as long as something persists or compares them outside this file, which also needs a look.

The ad callbacks use 2 for failed to load, 3 for closed and 4 for rewarded, judging by how each branch reacts. I'll refer to them as AdsUtils.FAILED_TO_LOAD, AD_CLOSED and AD_REWARDED. Those must exist in AdsUtils with exactly those values, or both the interstitial gate in onCreate and the reward flow silently stop matching. In onCreate the result text stays hidden behind the progress dialog until one of the first two flags arrives. In the reward flow, AD_CLOSED keeps the dialog up only when getReward is already true. The `when` blocks aren't exhaustive, so a wrong constant value would produce no compile error. It would simply do nothing.

The same applies to the strings. The share image lookup should use StorageUtils.KAKAO_SHARE_URL, and that must resolve to "share_img_kakao.png". Both reads of the stored velocity should use FirestoreManager.VELOCITY, which must equal "velocity". Otherwise getLong returns null, the let block is skipped, and the progress dialog never goes away. The neighbouring activities are being moved onto the same FirestoreManager, StorageUtils and RemoteConfigUtils names at the same time, so those holders have to define them consistently.

I'll rewrite the comments that quote raw numbers ("flag 4", "rewardOption 1", "option 3") in terms of the names, so they stay true if the values ever move. The arithmetic and comparisons stay exactly as they are: the 100000 and 10000 boosts, the velocity + 100000 > stored check, and the shareCount < 5 limit with the pre-increment. So do the toasts and the ranking-ended branch in onResume that clears a pending REWARD_AD and getReward.

A test should pin the values: REWARD_AD 1, REWARD_KAKAO 2, REWARD_KAKAO_UPLOADING 3, REWARD_NONE 4, and the three ad flags at 2, 3 and 4. Beyond that, it should walk the flows. After AD_REWARDED and a resume with the ranking open, the check-my-rank path runs. A successful share sets REWARD_KAKAO, the next resume moves it to REWARD_KAKAO_UPLOADING, and the upload result adds 10000. A reset anywhere must leave REWARD_NONE, so a later upload result adds nothing.